In the coupons list, the limit tags for points, periods and models sometimes appear on coupons that have no such limit. This happens after scrolling, because rows are reused. Each row should show only the tags that apply to its own coupon, so users are not misled about restrictions.

In CouponsListAdapter's getView, the three tag views myCouponTvOne, myCouponTvTwo and myCouponTvThree are set to VISIBLE when getLimitPoints, getLimitPeriods or getLimitModels is non-empty. Nothing ever hides them. The adapter reuses convertView through a holder, so a row that once showed a coupon with a limit keeps that tag visible when it is rebound to a coupon without one. The existing comment already admits this. The fix is to give each tag an else branch that sets it to GONE, and to update the comment to match.

I choose GONE over INVISIBLE so that an absent tag takes up no space, which probably matches a freshly inflated row. That is worth checking against the layout's default. A test should bind a recycled holder first to a coupon with all three limits and then to one with none, and assert that all three tags end up GONE. It should also check that a mixed coupon shows exactly its own tags.